The message handlers in ChangeWxActivity and several other screens switch on bare numeric response codes such as 100027 and 11005. These numbers are hard to read, easy to mistype, and can drift from the codes the HTTP layer actually sends. Each handler should name the response it expects.

Right now ChangeWxActivity's StaticHandler matches `case 100027` to pick out the reply to the WeChat-change request. It then casts `msg.obj` to `HttpReturnData` and reads a `BaseBean`. Nothing at that spot says what 100027 means. If the sender's code ever changes, this case silently stops matching. The same literal pattern shows up in the feedback, post type, city, search filter, organization, expectation, interview, chat and seeker home handlers.

My plan is to give each code a named compile-time constant in a shared `HttpConstants` class under the http package, and switch on it. For this file the constant is `FLAG_CHANGE_WX`. It has to be a `static final` primitive, or Java won't accept it as a case label. Its value must stay exactly 100027, so behavior doesn't change, and I still need to check which constant the sending side uses. The bodies of the handlers stay as they are. A test should confirm that the change-WX reply still reaches this branch and that the success handling runs as before.